The contest carousel tile still calls the shared home-tile header, the info-key bottom sheet type and the carousel item with argument names that no longer match their parameters. The tile should use the same unified names as the other home tiles, so it builds again and behaves as before.

The other home tiles (promos, leagues, missions) now pass title, showInfo, onInfoClick, viewAllText and onViewAllClick to TitleAndInfoKeyHeader. The contest carousel tile still uses text, onInfoKeyClick and subtitle, so I rename those. Passing viewAllText as null keeps this header without an action link, as subtitle = null did. The bottom sheet's InfoKey flag has become hideIconGuideHeader, and its meaning is inverted. showHeader = false therefore becomes hideIconGuideHeader = true, so the header stays hidden. This flip is the easiest place to slip.

ContestCarouselItem now takes rowPosition, timeMode and sourceTag. I map carouselIndex to rowPosition, tileId to timeMode and title to sourceTag, keeping the same values in the same slots. The item adds one to rowPosition before it sends it on, so nothing is shifted here. Passing tileId as timeMode is an unclear name, but it keeps today's behavior. A test should check that the info sheet still opens without the header, and that the start-flow action still carries the carousel index and title.